The "my surgery info" screen lists scrapped reviews as blank rows. There is no image, hospital, review text or part, and the toggle does nothing. Each row should show its scrapped review. Its toggle should mark the scrap important, the same way the toggle on before-and-after rows does.

Right now SurgeryInfoAdapter.bindItem only sets the row root's activated state, from fragment.loading and the selection kept in fragment.cache. The row binding has no item variable, and no views are reachable from code, so nothing of the review shows. SurgeryInfoItem also lacks the hospital name, image, review and part fields the server sends. I plan to give the binding an item variable and view references and add those fields. Then bindItem casts to ItemMySurgeryInfoAllBinding, sets the item, and wires checkButton to a ReplyClickListener with code 16, which I believe is what the before-and-after rows use. That keeps the important toggle on the existing click path instead of adding a new callback. I still need to check that the fragment handles code 16.

The activated edit-mode logic stays as it is. A test should scrap a review, open UserMySurgeryInfoActivity, and check that the hospital name and review text appear. It should then click the toggle and check that the important scrap list ("Y") has one entry.